EmojiPagerAdapter refers to its cell layout and its upload-photo icon by raw integer resource IDs. These numbers break silently whenever the resources are regenerated or reordered, and they say nothing about which resource is meant. The adapter should reference these resources by their symbolic names instead.

EmojiPagerAdapter.getView inflates each cell from the literal 2130903188 and then looks up emoji_image, emoji_frame and emoji_lock through R.id. In the special-cell branch it hides the frame and lock icons and sets the icon from the literal 2130837621. These literals are only valid for one particular build of the generated R class. If a layout or drawable is added or renamed, they can point at the wrong resource or at nothing, and the compiler gives no warning. I am switching them to R.layout.layout_editmyhead and R.drawable.chat_upload_photo_icon. Keeping the literals with comments would not help, because only the generated constants follow changes to the resources.

The same raw IDs show up in EmojiAdapter, EmojiGridAdapter, BaseActivity, PersonTribeFragment, VoiceRecordView and VibratorToggleListener, so I am converting those in the same pass. EmojiAdapter uses the same 2130837621 upload-photo icon. Behaviour should not change at all; this is only a matter of naming. The point to verify is that each chosen name matches the resource the number currently resolves to. A quick check is that inflating the cell still finds emoji_image, emoji_frame and emoji_lock, and that the special cell still shows the upload-photo icon.